The right-arrow click listener for the third character choice resets its pressed arrow through a runnable class of its own. The game should use one shared arrow-reset task for choice arrows, not a separate class for each arrow, so that the release behaviour stays consistent and the listener package gets smaller.

Today Perso3RightChoiceClickListener returns early if menu.flagTouch is nonzero, then sets flagTouch to 1. It swaps choixPerso3FD to the pressed image fleche_choix_d1 and posts a Perso3ArrowRightRunnable on the main looper 200 ms later. After that it plays clickBouton if sonP is 1. The delayed runnable exists to restore the arrow and to clear flagTouch. Keeping a near-identical runnable for every choice arrow is duplication, and here I point this listener at the shared ChoiceDiceArrowRunnable instead. I keep the 200 ms delay and the order where the image is set before the click sound. I also update the comment so it names the new runnable.

I still need to check that ChoiceDiceArrowRunnable resets choixPerso3FD, or every choice arrow, and clears flagTouch the way the old runnable did. If it doesn't, the arrow stays pressed or taps stay locked. A test built on the Joueur helper should tap the arrow, then wait 300 ms, which is past the 200 ms delay. It should then check that the arrow image is restored and that a second tap is accepted again.